The codebase uses its own immutable list type, FrozenList, next to Guava's ImmutableList, which is already used for ImmutableMap. The two overlap, which confuses readers and forces conversions at boundaries. OfflineStreamRequestMapper should hold and consume Guava immutable lists like the rest of the migrated code, with no change in behavior.

OfflineStreamRequestMapper stores its items as a FrozenList field that it receives through its constructor. Inside the mapping logic it reads entityRecord.getStreamGroups() into a FrozenList local. It then walks every group and every stream progress inside it, in that order, to build format ids. The sibling OfflineRequestFutureFactory is being moved to Guava's ImmutableList with the same field and constructor shape. Both are probably built from the same items, so this mapper has to move with it. Otherwise the types stop lining up where the coordinator creates them.

I am switching the declared types only: the items field, the constructor parameter and the streamGroups local. I am also adding the Guava import next to the ImmutableMap import that is already there. The iteration and the ordering of format ids stay as they are. One thing still needs a check: getStreamGroups() must now return an ImmutableList, or this assignment will not compile. I also need to confirm that every caller of this constructor passes an ImmutableList. A test should check that format ids still follow group order and then progress order.